Our material-picker fragments each extend a different list view-holder base (MTRecyclerViewHolder, ClickableViewHolder, BaseViewHolder, BaseRecyclerViewAdapter.ViewHolder, ItemViewHolder), and some still use the older ExclusiveUiWrapper for download-icon/progress toggling. That makes the code inconsistent and keeps several near-duplicate library classes alive. We want every holder in the puzzle material fragment to use the single shared holder base and the shared sub-view toggling helper that the sibling fragments already rely on. Behaviour should not change.

In this puzzle material fragment, MaterialViewHolder extends MTRecyclerViewHolder, and its downloadWrapper is an ExclusiveUiWrapper. The wrapper is built from holder.toString() and gets the download icon (R.id.iv_download_available) and the progress bar (R.id.download_progress_view) through chained wrapUi calls. Per the existing comment, show() picks one of them and null hides both. The sibling fragments PuzzleMaterialFragment2 and PuzzleMaterialFragment3 already import SubViewAnimator, and those fragments, along with the sticker, AR and template selectors, are being moved onto one BaseRecyclerViewHolder in the recyclerViewUtil.adapter package. This fragment is the remaining inconsistency.

The change is mostly mechanical. I switch the superclass to BaseRecyclerViewHolder and replace ExclusiveUiWrapper with SubViewAnimator, keeping the same constructor argument and the same wrapUi chain. That only works if SubViewAnimator has a String constructor, a chainable wrapUi(int, View) and the same show-one-or-hide-all behaviour. Its use in the sibling fragments suggests it does, but I still need to check its signatures. BaseRecyclerViewHolder only offers the (View) and (View, OnClickListener) constructors, so I need to look at how this holder calls super. If it relied on a click-listener hookup or any other helper in MTRecyclerViewHolder, that now has to go through the two-arg constructor or be wired up explicitly. The adapter's onCreate/onBind signatures may also reference the old holder type and need updating.

To test, I bind items in each download state and confirm that only the icon or only the progress bar is visible, that null hides both, and that item clicks still fire.